ApplicationVariable exposes the same settings under several names. compactView is reached through getListStyle and getDisplayOption, and the video autoplay flag through isVideoAutoPlay and isAutoPlayEnabled. There are also extra setters that write the same fields. Callers and tests mix these names, so it is hard to tell which one is meant and easy for them to drift apart. The wanted outcome is a single name per setting, used everywhere, including the tests. Tests that hand-build a tap on a news row should share one common way of doing it instead of repeating the event setup.

Today ApplicationVariable has duplicate accessors. getDisplayOption returns compactView alongside getListStyle, and setStoredEnabled writes compactView. isVideoAutoPlay sits next to isAutoPlayEnabled, setHasCategories writes videoAutoPlay, and setStoredLabel writes textSize. There is also a getCategoryKey that only returns language. I plan to keep one name for each: getListStyle, isAutoPlayEnabled, setCompactView, setVideoAutoPlay and setTextSize. The aliases go, and the class comment that explains the aliasing goes with them. Every caller then has to move over. NewsViewFragment switches to isAutoPlayEnabled, MyNewsFragment passes getListStyle to its adapter, and ReadingNewsTest and this settings test assert on isAutoPlayEnabled. Other callers of the removed names probably exist, so I will compile and search for them rather than assume.

In SettingsTest, the row tap is built by hand. It takes news.getChildAt(1), computes the row's centre, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent built from SystemClock.uptimeMillis. Other test files repeat the same pattern. I would rather put it behind one TestPortal.tap(recycler, position) helper than keep copying it. The helper must still hit the child view at that position, because the test then reads getNextStartedActivity to launch NewsActivity. Once the helper is in use, the SystemClock and MotionEvent imports become unused and can be dropped.

The behaviour to pin stays the same. After the settings toggles, getListStyle and isAutoPlayEnabled must both be true. Tapping row 1 must still start NewsActivity with its pager.